When a template that is already in "my templates" is picked in IssueFragment, the error dialog is called with a bare integer for its style. Nobody reading the call can tell what kind of dialog it opens, and the call breaks silently if the numbering ever shifts. The dialog type should be stated by name.

Right now the duplicate check in IssueFragment loops over sudokuTemplates. When it finds one whose getIssue() equals the selected sudoku's issue, it calls DialogHelper.showSimpleDialog with the message "我的模板已有该内容，请另外选择别的内容", false, and the literal 1, then returns. That 1 is a dialog-type code. DialogHelper probably forwards it to SweetAlertDialog, where I expect it to be ERROR_TYPE, which fits a "you already have this" rejection. I'm not adding a new enum or wrapper in DialogHelper. The library already has named constants, so I import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE.

I'm making the same swap in MainItemFragment, where the delete confirmation passes 3 and becomes SweetAlertDialog.WARNING_TYPE. The thing to confirm is that ERROR_TYPE really equals 1 in the library version we use, so the look of the dialog doesn't change. A quick check is that the duplicate-template path still shows the error-style dialog and still returns without adding anything.